The world list sort reads the active collator from a different holder than the rest of the client, which now reads it from the language settings. Location and activity-text ordering should use that same shared collator, so sorting follows the user's language like other text comparisons.

In compareItems, sort mode 2 compares the category names from getCategory(-1), and the text branch before mode 4 compares detailText. Both pass CollatorNode.collator into LabelRange.compareText with the flag set to true. Elsewhere the collator is now read from LanguageSettings.collator; for example, the menu title, the not-found chat text and the status entry lookup all take it from there. This sorter is probably one of the places still pointing at the old holder, so it could order names differently from the rest of the client, or break if that holder goes away.

I am only changing which collator the two compareText calls receive. The arguments and the true flag stay as they are, and so does the early -1 return in the detailText branch. I should still search for any other references to CollatorNode.collator. A test should sort entries with accented or mixed-case names under modes 2 and 3 and check that the order matches what the language collator gives.